The generated view-binding classes, including the podcast detail top item binding, look up child views through two different home-grown helpers: `ViewFinder` in a `views` package in some files, and in a `viewfinder` package in others. Some files call a `find` method and others call `findChildViewById`. This inconsistency makes the bindings harder to maintain and ties them to helpers outside the standard view-binding support. I want every binding to resolve its child views the same way as stock AndroidX view binding. Each binding should keep its current fields, its missing-id handling and its mixed R-class ids.

In `PodcastDetailTopItemBinding` the bind logic runs inside a labelled `missingId` block. For each view it sets `id`, calls `ViewFinder.find(rootView, id)`, casts the result where a concrete type is needed, and breaks out on null. That covers the subscribe button and `layoutPodcaster`, which are both includes. The result is kept as a plain `View`, and `layoutPodcaster` is passed to `LayoutPodcastDetailPodcasterItemBinding.bind`. Two of the ids, `clMainHeaderlist` and `layoutPodcaster`, are read from `com.android.kotlinbase.R`, and the rest come from the imported `in.MireVan.headlines.R`.

The problem is not in the lookups themselves but in what they depend on. Sibling bindings spell the helper differently: some call `ViewFinder.find`, some call `ViewFinder.findChildViewById`, and one imports it from a `viewfinder` package instead of `views`. The simplest way to make them consistent is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which the binding classes already sit next to, since several implement `androidx.viewbinding.ViewBinding`. I prefer that to standardising on one of the custom helpers. It removes a project-specific dependency, and the call shape (root view plus id, returning null when absent) matches what the null checks already expect. Once nothing references the custom helpers any more, they can probably be deleted, but I still need to check for other callers.

I keep the existing casts in this file even though the AndroidX method is generic and would infer the type. Dropping them is optional, and keeping them keeps the edit mechanical. I also leave alone the comments about which R class each id comes from, the order of the lookups, the `break missingId` flow and the include handling. One behaviour to keep in mind is that, as I understand it, `findChildViewById` searches within the root's children rather than matching the root itself. None of the ids here are the root's own id, so that should not matter. I still want to confirm that no binding anywhere looks up its own root by id through this helper. The same swap applies to the category detail, statewise, rt_layout and home sections bindings, and to any others still importing either `ViewFinder`.

A test should inflate `podcast_detail_top_item` and bind it. It should assert that every field is non-null and has the expected type, including the nested podcaster binding. It should also check that the two ids from `com.android.kotlinbase.R` still resolve. A second case should bind a layout missing one id and confirm that the existing missing-id path reports the first absent id, as it does now.